Code that holds the AppController singleton names the field differently in each class: bus, api, cache, eventBus, sCacheManager. Those names suggest separate objects, such as an event bus, an API client or a cache manager, when every one is the same AppController instance. Readers get misled about what is being called. All holders should use one consistent, accurate name, and behaviour must not change.

In MoreTabFragment the static field holding AppController.getInstance() is called bus, and onResume and onPause call registerBroadcast, registerTabbar and their unregister counterparts through it. BaseTabFragment, ServiceLauncher, ListLoader, Provider, PostItemEventSubscriber, the SmartShare helpers, TopPostsRequest and PostItemRenderer each name their reference something else: bus, api, cache, eventBus, sCacheManager. The name in each class seems to follow what that class happened to use it for, and it hides that the object behind every one of them is the same. I'm renaming every one to appController. I'm leaving the field declarations themselves in place rather than replacing them with direct getInstance() calls, so this stays a pure rename.

In MoreTabFragment the public accessor getBus() keeps its name and now returns appController. Renaming it would reach callers, which still need a look. PostItemRenderer's field is package-visible and is used by its listener classes, and ServiceLauncher's and ListLoader's are protected, so subclasses and listeners must be updated too. The build should catch any that are missed. Since nothing about behaviour changes, existing tests of register and unregister pairing only need to keep passing.